The Hilt modules for our view models, such as DownloadedTitlesEditViewModel, put their bindings into maps keyed by view-model class, but they don't mark them for the Hilt view-model map. Hilt's view-model factory should be able to find and create these view models.

Each _HiltModules class has two parts. A binds module puts the view model into a map with @Binds, @IntoMap and @LazyClassKey, and a key module provides a true boolean under the same class key. Nothing here qualifies either map entry. The binding probably lands in a plain Map<Class, ViewModel> contribution, and the lookup Hilt does for view models probably reads qualified maps. If so, the view model is never found when a fragment asks for it.

The fix is to annotate the binds method with @HiltViewModelMap and the key-set provide method with @HiltViewModelMap.KeySet, and to import HiltViewModelMap. This keeps the existing lazy class-key structure and doesn't add a hand-written factory. Every view-model module needs the same treatment, including MainViewModel, AccountViewModel, CatalogViewModel and others. The module order differs from file to file, so I have to match each annotation to the right method. A test should check that each view model can be obtained through Hilt's factory.